When the communication (comment) screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. The doctor uid is never read, the request target has no id, the list is not set up and the comment dialog is missing. The screen should load this doctor's comment feed and work normally whether or not a saved state is passed in.

Right now `onViewCreated` wraps every bit of setup in `if (savedInstanceState == null)`. On a restore, a new view gets inflated but nothing is wired to it. `showLoading` is never called and `doctorUid` stays unset. `target` never gets its id or its type "0", so whatever `onRequest` sends has no uid. `bottomView` still points at nothing, `initListView` is never run against the `R.id.communicate_lv` in the new view, and `commentDialog` stays null, which probably crashes the first time someone opens the comment dialog. The guard is wrong because view references and listeners belong to the view, and every new view needs them.

The fix is to drop the guard and run the whole block every time. I could split it so only the view lookups run on every pass, but reading the arguments and setting `target` costs little and gives the same result each time. Arguments survive recreation, so `getArguments()` still returns the same "dovtor_uid", and the "" fallback still applies. I should check whether `initListView` or the parent class triggers its own request, so a restore doesn't fetch twice. A test should recreate the fragment with a saved state and assert that `target` carries the uid, the list is bound and `commentDialog` is non-null.